The view binding classes look up their child views through `R.ViewIds.*` constants, but view ids belong to the standard `R.id` resource class. These bindings should resolve every required view through `R.id` so they match the generated resources and the layouts bind correctly.

Each binding's `bind` method walks its required views in field order inside a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. Every one of those `id` assignments reads from `R.ViewIds`. The ids are Android view ids, and those are normally found under `R.id`, so these references probably do not resolve against the project's generated resources. The fix is to point each lookup at `R.id` with the same field name. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

Because this affects every binding, I change them all together. That covers `PrivacyPolicyBinding` and the bindings that include it, such as `RegistrationPswFragmentBinding`, along with `PdfActivityBinding`, `ExamAreaItemBinding`, `CertificateCompletionBinding` and others. Any leftover `R.ViewIds` use elsewhere still needs a search. A test should check two things: that a layout with all ids present binds, and that with one view missing the exception names the first missing id in field order.